The PWS monitoring report screen misbehaves in several ways. If the user leaves the screen while the report is loading, the request keeps running and its progress dialog can outlive the view. Reloading the report appends to the colour buckets instead of replacing them, so counts and rows double. After a reload the red list is shown while another colour button can still look selected. A failure response without an error object crashes the parser. An offline device is reported as a generic network error rather than its own case. Each reload should show exactly the latest data, consistently.

Today `volleyConn` builds a `CustomRequest` in a local variable, queues it under the "PwsMonitoringReport" tag, and shows a spinner that both callbacks dismiss. Nothing ties the request to the fragment's view lifecycle. If the user leaves mid-load, the response still arrives and the handler touches `dialog`, `mRecyclerView`, `infoVal` and the colour buttons, and calls `getResources()` on a view that is gone. I'll keep the request in a field, `mRequest`, and override `onDestroyView` to cancel it and dismiss the dialog if it is showing. Volley doesn't deliver callbacks for cancelled requests, so the success and error handlers won't run against a destroyed view. I prefer cancelling this one request to cancelling everything under the tag through the application queue. The fragment owns exactly this request, and the tag could be shared with other callers.

The success path only ever adds to `greenList`, `yellowList`, `redList` and `whiteList`, and the existing comment admits that a second successful response piles on top of the first. The counts come from `size()`, so they double too. The fix is to clear all four lists once the status is "success" and `data` has been read, before any array is parsed. Clearing before the success check would wipe the current view on a failed reload, which seems worse than keeping stale but correct data. The comment needs rewording to match.

After parsing, the code always shows the red bucket and its "More than 60 Days" text, whichever button was last tapped. The buttons' highlight isn't reset, so the UI can show yellow as selected over red data. I'll set the `layout_outline` drawable on `redBtn` and clear the background on the other three, probably the same way the red button's click handler does it. That means it uses the deprecated `getDrawable(int)` for consistency. Pulling this into a shared helper would be tidier, but the rest of the file still needs a look before I change click handling too.

In the failure branch, `jsonErrorObject` comes from `optJSONObject`, which can return null, and then `optJSONArray("messages")` throws. A missing `messages` array would also throw inside the loop condition. I'll guard both. The error object becomes nullable, and the loop condition checks the array for null, so a bare failure body just leaves `errorMsg` null. Whatever follows already has to cope with a null `errorMsg`, since that happens when no string messages exist, but I should confirm that it does.

In the Volley error handler, `NoConnectionError` is a subclass of `NetworkError`, so the first `instanceof NetworkError` test catches offline cases and logs the generic network message. Later branches probably test for `NoConnectionError` and never get reached. Excluding `NoConnectionError` from the first condition lets it fall through to its own handling. Reordering the chain would work as well, but narrowing the condition changes less.

Tests should cover these points. A second successful response with the same payload gives the same counts as the first, not twice as many. After a reload with yellow selected, red is highlighted and the others are cleared. A failure body with no `error`, or with an `error` but no `messages`, doesn't throw. A `NoConnectionError` doesn't log the `network_error` string. Destroying the view with a request in flight cancels it and dismisses the dialog, and no callback runs afterwards.